Props that a page's script sends are read through a converter that gives a view a plain value or text. Some callers need the raw value inside a JSON object instead. An example is a layout node that forwards letterSpacing to a component update. Booleans, numbers, text, maps and arrays should keep their type, and a missing value should become JSON null.

The converter can read a Dynamic as text. Its String branch turns a boolean into its string form and returns "" for any type that has no case of its own. A JSON payload built that way loses type: a number would arrive as text, a map or array would be dropped, and null would become an empty string. The layout shadow node's letter-spacing path puts DynamicConverter.getValue(param) into a JSONObject, so I need a reader whose result fits JSONObject.put as it is.

I plan to switch on value.getType(). Boolean gives asBoolean. Number gives asDouble, so an integer will come out as a double. String gives asString. Map becomes a JSONObject built from asMap().toHashMap(). Array becomes a JSONArray built from asArray().toArrayList(). A null Dynamic, the Null type and any unexpected type all give JSONObject.NULL rather than Java null, which put would treat as removing the key. I still need to check how deeply nested maps convert. A test should cover each type, that a number comes back as a Double, and that both a null Dynamic and a Null type give JSONObject.NULL.